The adapters that post favourite and chat requests build their parameters with redundant wrapping. The stored login id is turned into a string twice, and throwaway locals hold a status string or an adapter instance that is used only once. This noise, repeated across the adapter classes, makes the request code harder to read. The code should be tidied without changing what gets sent or how responses are handled.

In InternationalPlantRequestAdapter, two onResponse handlers first store JsonUtil.getJsonValueByKey(result, "status") in a local strStatus and then call Integer.parseInt on it. That local exists only to be parsed once, so I'll parse the lookup result directly. In getParams, the userId entry is built as String.valueOf(SPUtil.get(mContext, "sp_user_loginId", 0).toString()). The toString() already yields a String, and String.valueOf on a non-null String returns that same String, so the outer call adds nothing. I'll drop it and keep the bare toString(). The try blocks, the status comparisons against Constant.REQUEST_SUCCESS_CODE and REQUEST_ERROR_TOKEN_CODE, and the other parameters stay as they are. One edge case to keep in mind: if SPUtil.get ever returned null, both forms would fail at toString() in the same way, so behaviour doesn't shift.

The same wrapper shows up in the other adapters that post msgUserId, and once around the token in RaiseAdapter. One copy spreads over two lines, and PlantAdapter's goes through a userId local. I'll clean all of those the same way, along with the single-use GridImageAdapter locals in MyPublishWholesalersDetailAdapter. This is a pure refactor. A check only needs to confirm that the posted userId and token strings and the parsed status are identical before and after.